The app's event message only carries an untyped payload under type and payload. Some subscribers want to read it as a code with typed data, while others such as Webfragment and FeedBackActivity still read type and payload. One message should serve both, with no casts needed.

Right now EventMessage holds an int type and an Object payload, and the class comment lists two meanings for type (1 login state changed, 2 logged out). Anyone reading the payload has to cast it. Some subscribers want to read the message as code and data. Others, probably Webfragment and FeedBackActivity among them, read type and payload, and I don't want to touch all of them at once.

So I'm making the class generic in T. It gets code and data fields with getters, and keeps type and payload, now typed as T. The constructor fills all four from the same two arguments. Nothing enforces that they stay in step if a caller assigns a field later, and I'll note that in the comment. Existing callers that construct it without a type argument will compile as raw types and need a look. A test should build a message and check that code equals type and data is the same object as payload.